When a user taps a sort option in one video section and then, before the request finishes, taps a sort in a different section, the results of the first request can land in the wrong section's list. Each sort result should always refill the list of the section whose sort started that request.

Right now GetSortTask.onPostExecute looks up the adapter with list_view.get(curPos). curPos is an activity field that the sort listener overwrites on every tap, so it holds whatever section was tapped most recently. That is not necessarily the section whose request is finishing. If a second tap changes curPos while the first task is still in the background, the first result is applied to the second section's adapter: it clears that list and refills it with the wrong data.

The simplest fix is to capture the index when the task object is built. I'll add a final sortPos field to GetSortTask, initialised from curPos in its field initialiser, and use it in onPostExecute. This works only if the listener sets curPos before it constructs the task, which the existing comment suggests but still needs checking. I'm not passing the index through the execute arguments, because those are Strings. The field comment on curPos also needs updating. A test should start a slow sort on one page, switch curPos to another page, and confirm the first result goes to the original adapter.